When a schema upgrade of the analytics database fails, the fallback rebuild of the tables is thrown away along with the failed migration, and the failure is not reported. After a failed upgrade, the tables should exist at the latest schema, and the error should be logged.

In onUpgrade, migrateSchema runs inside one transaction. On success, setTransactionSuccessful is called. On an exception, the catch block calls createTablesSafely, but the transaction is never marked successful. So when endTransactionSafely ends it, the rebuild is rolled back together with the partial migration. The exception is also swallowed without a trace. The net result is that the database is left at the old tables, probably while the helper believes it is on the new version, and nobody can tell why.

I will log the exception with Log.e under TAG, then mark the transaction successful after createTablesSafely, so the rebuild is committed. I keep the single transaction rather than opening a second one for the rebuild, because everything already happens between one begin and one end.

One point still needs a look: whether createTablesSafely drops the half-migrated tables before recreating them. If it does not, the committed state could mix old and new structures.

A test should force migrateSchema to throw during an upgrade. It should then check that the tables match the latest schema after onUpgrade returns, and that the error was logged.